BillerDenomView still imports its view and toast helpers from the old app.core.base.utils package. The other screens have moved to the consolidated app.utils helpers, so this screen now breaks or drifts from them. It should use the same shared helpers, so the whole project builds against one utility package and behaves the same way.

BillerDenomView pulls dpToPx, hide, isVisible, show and showLongToast from app.core.base.utils. In onPrepareOptionsMenu it enables the first menu item only when progressBarBillerPhone is not visible, calling isVisible() as a function on the View. The other screens are being moved to app.utils. Where their isVisible appears, it is read as a property on a View (for example progressBarUpdateProfile.isVisible, and the shimmer's isVisible with no parentheses). So keeping the old package here would leave this activity on a helper set the rest of the app is leaving.

I'll repoint the five imports to app.utils and change the menu check to read isVisible as a property. The logic stays the same: the item is disabled while the progress bar shows. The other screens also move dpToPx and showLongToast to plain function calls, dpToPx(n) and showLongToast(context, msg). So I still need to look over the rest of this file for any extension-style calls, like n.dpToPx() or showLongToast(msg), and adapt them. A check should confirm the menu item stays disabled while loading and becomes enabled once hideLoading runs.